Tapping the info icon at the right end of the PayPal field on the payment information screen works unreliably. Taps often fail to open the PayPal info, depending on where the field sits on screen. A release anywhere on the icon should reliably show it.

The onTouch listener on paypalEdittext reacts to ACTION_UP. It compares event.rawX with the field's right edge minus the width of the right compound drawable, which is compoundDrawables index 2. The problem is that rawX is a screen coordinate. The view's right is relative to its parent. If the field or its parent is offset horizontally, for example by padding, margins or a nested layout, the two coordinate spaces don't line up. Taps on the icon then miss, or taps beside it count as hits.

The cleanest fix is to work fully in the view's own coordinates. I'll use event.x, which is relative to the field, and compare it against the field's width instead of right. I could convert right to screen space with getLocationOnScreen, but that adds work and nothing is gained from it. I'll update the comment's example to use field width. A test should pin down that a release within the drawable's width of the field's right edge triggers paypalInfoClicked even when the field is offset from the screen edge, and that a release just left of that threshold does not.